The PAN entry watcher declares its callbacks, its pattern field and its edit-text parameter with short, unclear type names, and calls them through one-letter methods such as l and c. Nobody can tell from reading it that these are ordinary Kotlin function types, a regex or an AppCompat edit text. That makes the validation flow hard to read, review or safely change. The watcher should be written against the standard Kotlin and AppCompat types and method names, as the neighbouring networking helpers and callback classes are. Validation messages and callback behaviour must stay exactly the same.

Today the watcher keeps two callbacks, onValidityChanged and isPanEmpty, typed with an unclear two-argument generic, plus a panPattern field built from the string "[A-Z]{3}P[A-Z][0-9]{4}[A-Z]". On every edit it does the following. If the text is empty, it turns off the error on tilPanNumber, calls isPanEmpty with true and returns. Otherwise it calls isPanEmpty with false and picks an error message from the length. A length of 9 asks for the last character. A text that fails the pattern gets either the "4th character should be P" message or another one, depending on charAt(3). At the end it either shows the error and reports false to onValidityChanged, or clears the error and reports true. All of that logic is fine. Only the vocabulary is opaque: callbacks are fired with .l(...) and the pattern is checked with .c(...).

These names are really Function1 with Unit, kotlin.text.Regex and AppCompatEditText. So I'll declare the fields and both constructors with those types and call invoke and matches. I won't add wrapper interfaces or a java.util.regex.Pattern. The Kotlin types are what the rest of the code already passes around, and callers written as Kotlin lambdas must keep fitting without adapters.

The regex call needs the most care. The pattern string has no anchors, so the check must stay a whole-input match. Regex.matches does that. containsMatchIn would quietly accept longer strings that only contain a valid PAN somewhere inside, so it is the wrong choice. The branch order stays as it is: the length checks run before the pattern check, and the 'P' test on charAt(3) is only reached afterwards. I'm not touching the message resources or the touch and click dispatchers.

This can't be done in isolation. The short constructor passes NoOpBooleanLambda.INSTANCE as isPanEmpty, so that class must become a real Function1 with invoke returning Unit.INSTANCE, or the delegation won't type-check. The same rename runs through ApiRequestHelper's callback parameters, ErrorCodeListener as a Volley RetryPolicy, and the header-builder lambdas. Those need to change together. Any other caller that builds this watcher or calls .l on these callbacks probably needs the same update, and I still need to look through the project for them.

A test should pin down behaviour, not names. Empty input should disable the error, call isPanEmpty(true), and never call onValidityChanged. "ABCPE1234F" should clear the error and report true. A full-length string whose fourth character isn't 'P' should show pan_4th_character_should_be_p and report false. A nine-character prefix should give the last-character message. A valid PAN with trailing characters added should not count as valid. Building the watcher with the four-argument constructor should work, with the no-op empty handler taking effect quietly.